The hand-written view binding classes for the popups do not compile against the app's resources. Each child view ID is looked up through an `R.ViewIds` class, but view IDs in the generated R class live in `R.id`. ActivateBookPopupBinding and its sibling popup bindings (activate course, activate course agreement, audio list, add kefu) therefore fail to build, which blocks the whole module. Every ID reference should resolve to the real generated view IDs, and the lookup behaviour and missing-view error reporting should stay exactly as they are, so the popups inflate and bind correctly again.

In ActivateBookPopupBinding's static bind, twelve child lookups run inside a labelled `missingId` block, in constructor-argument order. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name that ID. The views are cl_center, et_code, iv_bg, iv_close, iv_edit_bg, tv_label, tv_submit, and view_2 through view_6. Every `id` comes from `R.ViewIds.<name>`. The binding imports `cn.telrilix.R`, and in that class view IDs sit in the nested `id` class, so `R.ViewIds` is probably not a class that exists there. That is why these references cannot resolve.

The fix is to point each lookup at `R.id.<name>` with the same resource names, in the same order. I am not adding a `ViewIds` alias to R or wrapping the constants anywhere. R is generated, and the bindings should use the standard namespace like any other view binding. Renaming only the namespace leaves the control flow alone. The first missing view still stops the chain and is the one reported. tv_label is still assigned to NoPaddingTextView, so a plain TextView under that ID still fails the cast and never reaches the null check. view_2 through view_6 stay typed as plain View.

The same problem shows up in PopupActivateCourseBinding, PopupActivateCourseAgreeBinding, PopupAudioListBinding and PopupAddKefuBinding, plus other files, and they all need the same replacement. Two of those files also import a `viewbinding.ViewBindings` and implement `viewbinding.ViewBinding`. Those should move to `androidx.viewbinding`, matching what the rest of the bindings implement. For the binding I am editing here, I still need to check that its imports already point at the androidx versions. I also need to search the project for any remaining `R.ViewIds` use, and confirm that each name (for example tv_gowx, ckb_agree, ll_agreement) really exists as an ID in the layout XML.

The main test is that the module compiles. Beyond that, a test should inflate the activate-book popup layout and check that bind returns a binding with all twelve fields non-null. It should also bind a root that lacks one view, say view_4, and assert that the thrown error names that resource ID rather than a later one. That pins down the ordering and confirms the IDs now map to real resources.